Across the file-open adapters, backup dialogs and shared helpers, several identifiers end in a stray "1": the alphabetic sort-key helper, the worker thread field, the saved scroll and click positions in the adapter state, the search text option, the keyboard flag on dialogs, and the search-mode and type-sorting methods. The suffix has no meaning. It suggests a second variant exists when it does not, and it makes the code harder to read and search. Every one of these names should lose the suffix, with no change in how browsing, searching, position restore, loading or backups behave.

Today the book adapter builds its fixed list of entries (open file, recent, library, OPDS, storage, favorites, bookmarks, open document). It computes each entry's sort key with AlUnicode.getStringForAlphabeticSort1 on the lowercased title. The adapter loads on a thread kept in workThread1 and restores the grid position from getLastVisible1 and getLastClicked1 in the shared state. reload() stores the first visible position relative to the last click and clears the click. endRealLoad() uses the saved position once, resets both values to -1, and drops workThread1. None of the "1" suffixes mark a real alternative: there is only one sort helper, one thread field and one pair of position fields. The names are just noise.

The fix is a plain rename, done everywhere at once. A rename only compiles when every declaration and every use move together. So AdapterBase's workThread1, enterSearchMode1 and sortByTypes1 change alongside StateAdapter's two int fields and BackupBase's own workThread1. The same goes for the dialog flag dialogMayUseKeyboard1, which UnitOpenBase and BackupBase assign and which is probably declared in TBaseDialog, and the search option intopt.scanFileSearch1. The sort helper's declaration in AlUnicode also has to change, together with its callers here and in TReadBase. I still need to check every remaining caller of sortByTypes1, AlUnicode's declaration and the preference class holding scanFileSearch1, because those are outside the adapter.

I considered keeping the old names as deprecated forwarders so callers could migrate gradually. That works for methods but not for public fields such as the StateAdapter ints or the protected thread fields. A half-renamed codebase would then have two spellings of the same thing, which is worse than today. One sweep is cleaner. I keep the odd getLastVisible/getLastClicked form even though they are fields, not getters. Turning them into accessors or different names is a separate change, and dropping only the suffix keeps this step mechanical.

StateAdapter is Serializable and goes into the saved-instance bundle in onSaveInstanceState. Renaming its fields probably changes the default serialVersionUID, since none appears in the class body, and it changes the field names in the stream. State saved by a build using the old names would then not restore into the new class. In practice saved state rarely survives an app update, but I need to check whether StateAdapter or a parent sets an explicit UID. The same question applies to anything else persisted by field name, such as how intopt is stored. If scanFileSearch1 is written to preferences under a key taken from the field name, a user's last search text could be lost. That needs a look.

Behaviour must stay identical. Sort keys for the fixed entries stay the same because only the helper's name changes. reload() still computes the first visible position from the last click before calling init(true). endRealLoad() still applies the saved position once and resets both values to -1. init() still starts a fresh thread before logging its end, and interrupt() still interrupts and clears it. BackupBase's onDismiss still stops a running load. The storage entry still appears only under its existing condition, after OPDS.

A test should show that nothing changed. The fixed entries of the book list should come out in the same order with the same titleLow values. After clicking an entry and reloading, the grid should return to the same position, and a later plain load should start at the top. Entering search mode should store the lowercased text and filter the recent list with it. Dismissing the dialog mid-load should leave the thread field null. A full build with no leftover suffixed names is the main check.